The helper that tracks which app version last started, and decides whether the local bundle state must be reset, is named as if it dealt with network connectivity. That misleads readers of the upgrade manager. It should carry a name that reflects what it actually tracks, with no change in behaviour.

Today the upgrade manager calls NetworkState.needsUpgrade() and NetworkState.isAllowed() while loading bundle info to decide whether to call resetAll(). In start() it calls NetworkState.markStarted(context) whenever multiCp is false. None of these calls reads like a connectivity check. They record and compare a started version. So the class name hides what the reset condition really depends on, and someone could easily assume network state gates the reset.

I'm renaming the class to StartedVersion and keeping every method name and call site as it is. The reset condition stays the same: needsUpgrade(), or a non-null baseDirName together with isAllowed(). markStarted still runs only when multiCp is false. I'm not splitting or reworking the methods, because that would risk changing behaviour. The class itself and any other callers in the project still need the rename, and I need to check the project for leftover references. A test should confirm that resetAll() still fires under the same conditions.